The feedback page contract types its page, overlay and submit live data with an unclear type `z`, so it does not say what the feedback repository actually exposes, and callers and implementers cannot rely on it. The contract should state the real live data types, a non-null init model, and that validation may produce no result.

Right now `FeedbackPageContract` imports `androidx.lifecycle.z` and uses `z` as the return type of `getPageLiveData()`, with `z?` for `getOverlayLiveData()` and `getSubmitLiveData()`. It is unclear what that type is. It tells an implementer nothing, and anyone observing the page has to cast. `FeedbackRepositoryImpl` already returns `MutableLiveData<Resource<FeedbackResponse>>` from its page getter, so the contract is what lags behind. I'll declare `pageLiveData`, `overlayLiveData` and `submitLiveData` as typed `val`s: `Resource<FeedbackResponse>`, `NitroOverlayData` and `Resource<SubmitFeedbackResponse>`. `initModel` also becomes a non-null `val`. The implementation already writes into `initModel.params` without null checks, so a non-null model probably matches how it is used.

Switching from getter functions to properties means `FeedbackRepositoryImpl` overrides `pageLiveData` with a getter that returns `feedbackLiveData`. The overlay, submit and init model overrides still need a look. Kotlin call sites must drop the `get…()` form. Overlay and submit lose their nullability, so the implementation must always supply them. `validate` becomes nullable, so each caller needs a null branch; I need to check them. Tests should check that `pageLiveData` is the same instance the repository posts to, and that a null validation result is handled without crashing.